The curve editor mishandles the mouse whenever the panel has a border or other insets. Clicking to pick the nearest control point, adding a point, and dragging a point all use raw event coordinates, so every edit lands offset from the cursor by the inset amount. There is also a problem when only two points remain: dragging one of them can push it to or past the other point's x position instead of stopping just short of it. Mouse edits should track the cursor exactly inside the bordered area, and the two remaining points should never cross or overlap.

Right now every mouse handler in KLwCurveEditor treats ev.getX() and ev.getY() as curve coordinates. That is the candidate-distance loops that compare against this.xs[i], the new-point code that sets newX and newY = 255 - y, and the drag handler. The curve space runs 0..255, but the event coordinates are relative to the component's outer edge, and the curve is painted inside the insets. With a non-zero inset every hit test and placement is off by insets.left horizontally and insets.top vertically. The fix is to subtract getInsets().left from x and getInsets().top from y before anything else. The y flip 255 - y has to be applied after that subtraction, otherwise the vertical offset comes out inverted. The existing 0..255 clamps then work on correct values. I prefer subtracting at each use over translating the event, because the handlers already read ev.getX() directly and this keeps each change local. Probably the painting code already offsets by the insets, and I still need to confirm that.

The second problem is the zero-width special case with only two points. When the first point is selected, x is clamped to at most 254, and when the last is selected, to at least 1. Those limits assume the other point sits at 255 or 0. If the other point has been moved inward, the dragged point can reach or pass it. I'll clamp against the other point instead: at most xs[1]-1 for the first and at least xs[0]+1 for the last. The comment needs updating to match.

Tests should cover a bordered editor: a click at insets plus (x, y) should select or create the point at curve (x, 255-y). With two points at, say, 0 and 100, dragging the first toward 200 should stop at 99.